Black swords that are priming around a target do not circle it slowly and steadily. The swing per tick grows with the sword's age, and the sword appears on the wrong side of the target. A priming sword should orbit its target at a small, constant angular rate.

In BlackSwordEntity the circling step sets theta to lifeTicks * 0.1. That value is the amount by which the current offset is rotated on this tick, not an absolute angle. Because the offset is reapplied every tick, the sword's rotation speeds up as it ages. The offset also comes from toTarget, the vector from the sword to the target, scaled by 3. So the rotated vector points the wrong way if the sword is then placed relative to the target. I am making theta a fixed 0.1 and scaling by -3 so the offset runs from the target to the sword. Converting lifeTicks into an absolute angle would also work, but then the sword's starting bearing would be lost. The y component is still dropped in the rotation, as the comment says.

In JobsTest, the plain "tick 15" becomes ten single ticks followed by "tick 5", so the later health checks keep their timing. On each single tick I take the fifth black sword's horizontal offset from "near" and assert that its atan2 bearing advances by 0.1, to within 1e-9. One risk is a bearing that crosses ±π, which would show up as a jump of about 2π. The assertion only works if this setup's start angle avoids that.